When the phone has no location fix, the location lookup reports "0.0" for longitude and latitude. Callers cannot tell a missing fix from a real position at 0,0, so screens may show distances from a bogus point. Without a fix, the coordinates should be empty.

Today the lookup thread takes `lastKnownLocation` and falls back to 0.0 for both coordinates when it is null. It then posts `longitude.toString()` and `latitude.toString()` to `callback.onLocated`. A missing fix therefore arrives as "0.0"/"0.0", which looks like a real coordinate. I could keep the doubles and add a flag, but that changes the callback's shape. Instead, each coordinate becomes a nullable string that falls back to "". The callback keeps its three-string signature, and an empty string clearly means "no fix". The geocoder call now reads `location.latitude` and `location.longitude` directly, and only on the non-null branch. The class doc needs to say "empty coordinates" instead of "0.0".

Every caller that parses these strings needs checking. A plain `toFloat` on "" would throw. The booking-hotel screen switches to `toFloatOrNull() ?: -1F` and stores -1 as the mark of a missing position. Other callers probably need the same check. Tests should pin down two things. With no fix, no distance is shown. With a fix set on the GPS provider, a computed distance appears, such as the golf course reading "直线距离10.0千米".